Several Robolectric test classes each carry an identical private tap(View) helper that fakes a finger press with a down/up touch pair. The copies are likely to drift apart. The tests should share one tap helper, with no change to what any test checks.

Today DealerCodeVerificationActivityTest defines a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). This is done because a disabled RoundedView swallows real touches, while performClick would not. The same method is repeated word for word in OtpVerificationActivityTest, SignupActivityTest, LoginActivityTest and ProfileFragmentTest. ProfileFragmentTest also keeps its own text(View, int) helper. I will delete each copy and statically import tap from it.syneno.SettingsFixtures, which probably already has the same implementation. I still need to confirm it dispatches the same down/up pair, so the disabled-view behaviour stays the same. text comes in the same way from HomeFixtures.

Once the local helpers are gone, the SystemClock and MotionEvent imports are unused and should be dropped. The View import stays, since the tests still use it. No test logic changes. The existing tests, such as the check that a tap on a disabled button starts no component-bearing intent, must still pass, and that is the evidence the shared tap behaves the same.